The level classes pass bare integers for the key and exit collectable type (1) and for the route type (0). Someone reading or editing a level cannot tell what those numbers mean. The class comments have to say "type 1" to warn that key and exit must match. The levels should name these values by meaning, and the comments should use that meaning, so the pairing is obvious and a wrong number is easy to spot.

In this level, initializeLevel calls mExit.setCollectableType(1) and mKeyCollect.setCollectableType(1). The two spinner routes get setRouteType(0). The class comment explains only that the key and exit "both use collectable type 1; keep them equal". Nothing in the call says what 1 or 0 stands for. The same pattern repeats across many level classes. A typo or a mismatched pair would compile and quietly change how a level plays.

I will replace the literals with named constants that already live where they belong. KeyCollect.COLLECT_EMERALD covers the collectable type, and Route.ROUTE_TYPE_LOOP covers the route type. That means importing KeyCollect here, and the comment will name COLLECT_EMERALD instead of "type 1". I prefer these owner-class constants to a local constant in each level or in the Level base class, because every level can then share one definition and the names sit next to the code that reads them. I still need to check that COLLECT_EMERALD really equals 1 and ROUTE_TYPE_LOOP equals 0, so behaviour is unchanged. The other levels (9, 11, 14, 16, 19, 36, 44, 73 and more) need the same treatment, and I should search for any remaining bare setCollectableType or setRouteType calls. A test should load each level and check that the key and exit types are equal and the routes still loop as before.